The course and cart tests build their fixture data from labels like "j8-1@example.com", "pay_j12one", "job15-3@example.com" and "gone-j10@example.com". Those numbers come from some earlier work-item numbering that nobody reading the tests can decode. They say nothing about what each test checks, and they will go stale or collide as tests are added or moved. I want every test's emails and payment ids to describe the scenario they belong to. Each value should stay unique per test so no shared server state leaks between tests, and the tests should keep asserting exactly what they assert now.

Today each test in this class signs up a user with an email such as "j8-1@example.com" or "j13-1@example.com". Tests that buy a course also pass a payment id to Screens.buy, such as "pay_j8one" or "pay_j14one". The refused-status test signs in as "j10-9@example.com" and then points SPManager at "gone-j10@example.com" so the server no longer recognises the account. The labels work, but the "j8", "j10" and so on only mean something to whoever once numbered these jobs. There is also a small trap: "j10-9" sits in refusedStatusClosesTheSpinnerAndSaysWhy, while "j10-1" belongs to the sales-page test. That makes it look as if the two tests share a fixture when they do not.

The fix I want is to name each value after its test's subject. The home card test uses "homecard-1@example.com" with "pay_homecard1". The tab test uses "tabs-1". The sales pages use "sales-1", the course tab "coursetab-1", the week list "weeks-1" and the lesson screen "lesson-1". Home's continue button uses "continue-1". The refused-status test uses "refused-1", and its missing account is simply "gone-1@example.com". I keep the "-1" suffix so a test can later add a second user without renaming the first. I keep payment ids as "pay_" plus a compact alphanumeric form, mirroring the existing style. I am not sure the payment stub accepts hyphens, so I avoid them.

I considered deriving emails from the test method name at runtime. I am not doing that. These are literal strings that the test itself later passes back into complete(email, ULTIMATE, ...). Other tests probably look values up too, as the cart test does with Screens.server().cart(email). A literal value is easier to grep and to read in a failure message than a computed one.

Uniqueness is the edge case that matters. The stub server probably keeps carts, purchases and progress keyed by email. If two tests shared an address and the server state persisted across tests, one test's purchase could make another's price card vanish. I need to check that each new label is distinct within the class and against the sibling test classes. CartPaymentJobsTest is being moved off "job15-…", "job16-…" and "job17-…" onto "checkout-…", "coupon-…" and "removeline-…", so its names stay separate from mine. "gone-1" must not match any registered user, because the point is that the server answers with "Email Id is not registered".

Every place a value appears has to change together. In weekListShowsProgressAndOpensLessons and homeLessonButtonContinuesCurrentWeek the email variable feeds complete(...), so I keep using the variable rather than repeating the string. In CartPaymentJobsTest the literal is repeated inside server lookups such as Screens.server().cart(...), and those have to move in step with the checkout(...) call. Otherwise the assertion checks an empty cart for the wrong user.

No assertion text changes: the greetings, amounts like "₹ 5900/-", "0/6 Videos Watched" and the toast all stay as they are. The tests should therefore pass exactly as before. The only new thing they pin down is that each scenario's data is its own. After renaming I would run the whole class, and ideally the cart class, together. That catches any leftover old label that now points at a user who was never registered.